The search-history fragment, like several sibling fragments, binds its list and clear-button views through an annotation and injector whose names (`d`, `a`, `a_2`) say nothing about what they do. We want these fragments on the project's readable view-injection library so the binding code is clear and consistent across screens.

Today `SearchMyServiceListHistoryFragment` marks `historyList` and `clearLayout` with `@d(a = R.id...)` and then calls `a_2.a(this, contentView)` inside `findViews`. That populates the fields from the inflated layout, but neither the annotation nor the entry point says what it does. The fix is to switch to `@ViewInject(id = ...)` and `ViewInjector.inject(this, contentView)`. Those keep the same shape, an annotated field plus a single call on the root view, so I swap the import, the attribute name and the call, and leave the fields, IDs and listener setup alone. Writing `findViewById` by hand would also work, but it would break the pattern the sibling fragments use.

The same migration has to happen in the other fragments that use the old annotation and injector: the other search-history fragments, contact, login-limit, service-reopen and the list fragments. I need to check whether anything else still depends on the old package before dropping it from the build. Injection still runs before the listeners are set, so the ordering stays the same. A test should inflate the fragment and check that `historyList` and `clearLayout` are non-null, bound to `ls_search_history` and `ll_search_clear`, and that the clear click still works.